Several connection tests wait for the connector service to go away by checking that the test host no longer holds it. That wait either never ends or passes for the wrong reason, so the tests fail or prove little. Someone has been chasing this by dumping the whole log and host state to stdout inside the tests, and that noise is still there. The tests should instead wait for the service to have really finished its work and ended itself. The stray debug output and unused imports should go, so the tests read cleanly again.

Today the tests in ConnectTest decide that the connector is done by polling until `host.service(ConnectorService.class)` returns null. That happens in the TLS-failure case, the not-yet-valid-certificate case, the cannot-connect-time case, the no-internet case and the VPN-prepare case. In the certificate test the result goes into a local flag first, then every log entry and a line of screens, current activity, status and service are printed before the assert. That is leftover debugging, and the same kind of dump sits in the base class's `connect()`. It suggests the null check is what has been failing.

The likely cause is that the host keeps its reference to a service after the service calls stopSelf. Under Robolectric a stopped service is not torn down the way it is on a device, so "the host no longer has it" is probably never true after a normal self-stop. Even where it is true, a null can also mean the service never started at all. Neither reading tells me what the test cares about: the connector ran, gave up and ended itself.

So I want a helper in ConnectionTestBase that asks exactly that. It takes the service from the host, requires it to be non-null, and checks `Shadows.shadowOf(service).isStoppedBySelf()`. Each `== null` wait in ConnectTest then becomes `until(() -> connectorStopped())`, and the `host.runUntil(20000, ...)` form in the no-internet test keeps its 20000 limit with the new condition. I prefer this to closing or idling the host until the reference clears. It states the intent, it also fails if the service never started, and it uses what the shadow already records rather than adding test hooks to ConnectorService. RateAndShareTest probably needs the same idea for OpenVpnService, where a start sent before the host ends the old service would go to it.

One edge case is the no-internet test. After reconnecting it currently calls `App.getConnection().disconnect()` and then `ConnectorService.stop(host.app)` from outside. A stop from the test is not a self-stop, so it bypasses the path I now treat as the real signal. It also does not act the way a user would. I'll send the widget tap intent instead, as the cannot-connect-time test already does. That lets the service disconnect and end on its own before the auto-connect part of the test runs. The other edge case is the VPN-prepare test. With the new helper it now also asserts that the connector was started before it stopped, which is stricter than before. That is what I mean there, but it still needs a look to confirm the service really starts on that path.

Beyond that, the debug lines go. The certificate test returns to a plain `assertTrue(until(...))`, and `connect()` in the base class to `assertTrue(is(ConnectionStatus.CONNECTED))`. The imports that only served the dumps or are unused then go too: Log, MainActivity, TextView, NotificationManager, Context, BooleanSupplier, After, Before and ShadowDialog. Shadows stays, since the helper and other code rely on it.

What the tests should pin down: after a TLS failure, an invalid certificate, a wrong clock, a lost network, or a declined VPN prepare, the status is DISCONNECTED and the connector has stopped itself. The expected toast, the notification text and the counts of "OpenVPN process starting" all stay as asserted.